TemplateReporter builds its event parameters for template click, exposure and use with a map type whose name, c0.b_2, says nothing about what it is. That makes the reporting code hard to read and maintain. The three report methods should state plainly which map they use, and their behaviour should stay the same.

Each of reportClick, reportExposure and reportUse makes a c0.b_2<String, String>, puts "source" and "template_id" into it, and passes it to Analytics.onEvent under "template_click", "template_exposure" or "template_use". What the type is can only be worked out from how it is used. It takes two type parameters and is used through put, so it is probably the ArrayMap from androidx.collection. I will write that out in full at all three places. I keep the fully qualified name inline rather than adding an import, so each edit stays one line. I also leave the three near-identical methods as they are instead of folding them into one helper, which keeps this change a rename only.

Before relying on this I still need to confirm two things. First, that c0.b_2 really is ArrayMap, or a type compatible with it. Second, that Analytics.onEvent accepts a Map or an ArrayMap. If the type were something else, the code could compile but behave differently. A test should pin down that each method sends its event name with exactly those two keys and the values passed in.